In AbstractService, the local array that holds the generated column list and the matching "?" placeholder list is named `str`, both in getPropField and in add. The name says nothing about its contents, so the SQL-building code is harder to read. A clearer name is wanted, with no change in behaviour.

Right now getPropField builds a two-element String array. The first slot holds the property names joined with ", ", and the second holds a "?" for each property, joined the same way. The array is called `str`. In add, the result is also stored in a local `str`, and `str[0]` and `str[1]` are spliced into the insert statement. Reading `str[0]` beside `str[1]` tells you nothing about which slot is the column list and which is the placeholder list. I'll rename both locals to `fields`. It's a purely local rename, so the public signature of getPropField and the SQL text it produces stay exactly the same.

I'm choosing not to split the pair into two separately named values or a small holder type. That would change the method's return type and touch every caller, and I only want the readability gain. Since this is behaviour-neutral, a test only needs to confirm that add and getPropField still produce the same column list, placeholders and SQL string.